Two bounds problems in chassis handling need fixing. In the second position-mapping round, an approximate absolute position can run past the end of the rack array. Separately, moving a chassis to an empty rack accepts a top position whose chassis would overhang slot 49. Both cases should be rejected or handled cleanly rather than producing bad positions.

In round 2 the code derives `pos` from `getApproxAbsPosition(rp.bay - 200, absRack)` and passes it straight into `getBayPosition`. Nothing keeps that approximation below `absRack.length`, so a bay near the top probably indexes past the end. I clamp the value with `Math.min(pos, absRack.length - 1)` at the call, which leaves `getBayPosition` and its -1 "not found" result unchanged. I leave the low side alone. Whether `getApproxAbsPosition` can return something negative still needs a look.

For a move to an empty rack, the guard only checks that `toRack` is within 1..12 and `toPosition` is within 1..49. A chassis of `fromSP.height` slots occupies `toPosition` through `toPosition + height - 1`, so the upper check has to use that last slot. Tests should cover a height-1 chassis at 49 (accepted), a height-3 chassis at 47 (accepted), and the same chassis at 48 (rejected with the existing warning). A round-2 case where the approximate position exceeds the array should no longer fail.